The loyalty profile reports tiers backwards. With tiers at 0, 500 and 1000 and a balance of 600, the current tier comes back as 1000 and the next tier as 500. The current tier should be the highest one the balance has reached, and the next tier should be the lowest one still above it. Otherwise customers see wrong tier status and wrong progress.

Today findCurrentTier sorts tiers by threshold and returns the first one where balance is at most the threshold. That is the lowest tier the customer has not yet passed, not the one they hold. findNextTier returns the last tier with a threshold strictly below the balance, which is really the tier already earned. The comments describe this inverted behaviour faithfully, so the logic and the docs are wrong together. I'll keep the sort and swap the predicates. Current becomes lastOrNull with threshold at most balance. Next becomes firstOrNull with threshold strictly above balance.

For edge cases: a balance exactly on a threshold selects that tier as current, and next moves on to the following tier. A balance below every threshold gives a null current tier. A balance at or above the top threshold gives a null next tier. An empty list gives null for both. The comments need rewriting to match.

The JSON round-trip test asserts the old 1000/500 results, so it flips to current 500 and next 1000. I should also check any UI that reads these results for code that compensated for the old inversion.